The factory call `ActionFactory.create`, used to build an action handler tied to a cause type, has a name that doesn't say what it does. A reader of `SwipeBox` or `Box` can't tell that the cause type is attached to the resulting action. The call sites should read clearly, with the behavior left exactly as it is.

Today `SwipeBox` builds `swipeLeft` and `swipeRight` by calling `ActionFactory.create`, passing the box, the handler model and a `JGOCauseType`. Left uses `CT_SWIPE_LEFT` and right uses `CT_SWIPE_RIGHT`, so the action can tell the directions apart. `Box` makes the same call for `pressHandler` and `altPressHandler`, and both of those share `CT_BUTTON_PRESS`. The generic name hides the role of the third argument, so I'll rename the factory method to `createCausedAction` and update every caller. The arguments and cause types stay the same.

A rename means every call site has to move together, or the build breaks. So beyond `SwipeBox` and `Box`, I still need to search the project for any other callers of `create`, and for any overloads that might be caught up in the rename. No logic changes. A test should pin down that the swipe handlers still carry their distinct left and right cause types, and that both press handlers still report `CT_BUTTON_PRESS`.